On the registration info screen, two requests are started directly with a raw execute() call: loading the faculty's available time slots after a faculty is picked, and submitting the registration form. Both should start through the same entry point the app's other screens use, so they get the shared loading and refresh behaviour.

Right now RegisterInfoActivity starts RegisterFacultyTimeListTask in its activity-result handler and RegisterSubmitTask in its submit handler. In both places it calls execute() straight after the builder setters, setFacultyId and setFormData. The activity extends BaseLoadingActivity. The task classes probably share a base that offers refresh() as the normal way to start, which likely handles loading-state or dialog bookkeeping before it runs the request. Calling execute() skips that, so these two calls behave differently from the rest of the app.

The fix is to call refresh() in both places and keep the setter chaining as it is. I don't want to add loading handling inside the activity by hand, because that would duplicate whatever refresh() already does. That depends on the setters returning the task so chaining still works, and on refresh() existing on these task types, which I should check. I also need to look for other screens that still call execute(). A test should confirm that picking a faculty loads its time list, and that submitting sends the model with phone and idCard filled in, with the loading indicator showing as it does elsewhere.